The dependency-injection wiring still depends on a home-grown module layer (ModuleSpec, ClassRefs, DefinitionKind, DependencyScope) rather than on Koin itself. The domain use-case definitions should be real Koin modules and Koin definitions, so that the data module can include them and the view-model factories can resolve them at runtime.

Right now DomainModules.moduleOf builds a ModuleSpec. It registers GetAvailablePlaylistsUseCase and LoadPlaylistUseCase as DefinitionKind.Factory entries, each keyed by a ClassRefs type reference and built by KindDispatcher 10 and 11. The data module's branch 8 includes this spec. AppModuleLambda then fetches both use cases from a DependencyScope. All of that moves to Koin together. Extensions and branch 8 now create and include an org.koin.core.module.Module. The lambdas receive a Koin Scope and call get with a KClass plus two null arguments. So DomainModules must return a Module. Otherwise the data module has nothing Koin-typed to pass to includes.

I'll keep the ModuleDsl.define call shape and swap its arguments. The type becomes Reflection.getOrCreateKotlinClass. The kind becomes Kind.Factory, which the reworked define maps to a FactoryInstanceFactory rather than a single, matching the comment that each request builds a new instance. The trailing mask stays 0. A test should start Koin with the data module and resolve each use case twice, then check that the two results are distinct instances. It should also check that both view models can be built.